The preference accessors carry numbered names such as getBoolean2, getString2, putBoolean2 and putString2 (and AndroidUtils.getString3). They are confusing and inconsistent with RamPrefs.getBoolean and getString. Callers should use the plain names so preference reads look the same everywhere.

In CustomApplication, followComponentSettings reads "lock_screen_now" and the three quick settings tile keys through AppPrefs.getBoolean2, then passes each result to the matching setEnabled call. The tile services are toggled only when SDK_INT is at least N. The numbered suffix says nothing about what the method does, and RamPrefs already uses plain getBoolean and getString. I want AppPrefs to use the same naming. This is a rename only, so behaviour here and the API-level guard stay as they are.

I am renaming the accessors themselves rather than adding plain-named wrappers next to the numbered ones, because two names for the same read would keep the confusion alive. That means every caller has to move in the same change, including DonateActivity, PinSettings, the sensor and unlock classes, and the Kotlin NoticesPanel. AndroidUtils.getString3 gets the same treatment. I still need to check that AppPrefs has no existing plain getBoolean or getString overload that would clash with the new names or take over calls to them. A successful compile is the main check. A test should confirm that toggling a preference still enables or disables the matching component.